When reporting an accident ("Unfall melden"), the map image can fail to load because its server errors out. Today that seems to cost the user the whole photo archive. The photo should still be packed into the archive and sent, even with no map.

Zip packs several files into one archive, reading each with a FileInputStream and writing it through a buffer. When the map request fails, the map file is probably never written. Opening a missing file throws FileNotFoundException, and that exception aborts the whole packing loop. So the photo is lost along with the map. I catch FileNotFoundException for each file inside the loop, log it, and go on, so the remaining files are still packed. I don't want to check File.exists() first, because that only repeats what the open already tells us. I also keep the catch narrow: other IOExceptions should still surface and not be swallowed.

For the test, I use the stub switch "stubs.fehler" to make the staticmap path fail. Then I walk the accident flow: location, photo, vehicle, send. I clear the property in a finally block so later tests aren't affected. Finally I open AUTOHAUS/Fotos.zip and assert that its first entry is image0.jpg, which shows the photo survived without the map.